KnobMonitorSet's color setup reads three of the style's colors into single-use locals before calling setColors, which adds noise around a simple call. Reading the style colors inline makes the order of setColors clearer. Behavior must not change: the second color still fills two adjacent slots.

Right now the method gets the KnobStyleContext and copies getDefaultColor, getThirdColor and getFourthColor into the locals defaultC, thirdC and fourthC. It then calls setColors with those values, putting style.getSecondColor() read twice in between. Each local is used only once, so the locals add nothing. They also split the five arguments into two groups, which makes it harder to see the second-then-second order that the comment describes. I'll make setColors take all five getters inline, in the same order. This goes with a wider cleanup of the knob color code, where the redundant ReadableColor casts are also being dropped.

One edge case is that the getters now run during argument evaluation and not before. Java evaluates arguments left to right, so default, second, second, third, fourth is now the order the getters run in. The comment about the doubled second color stays true and stays in place. A test should check that setColors gets the default color, the second color in both the second and third positions, then the third and fourth colors.